When a session has no current property, the daily usage screen is still meant to show its empty view. However, the add-annotation button and the annotation hint can stay on screen, which invites the user to annotate days that don't exist. After the property is cleared and the screen resumes, the empty view should show, the content should be invisible, the add button should be invisible, and the hint should be gone. It is also worth pinning that this screen can only be hosted by HomeActivity and fails with a clear message anywhere else.

Right now `DailyUsagePresenter.canAddAnnotation()` returns true whenever `smartMeter` and `options.annotationsEnabled` are both set. It never checks whether there is a property at all. On a normal session that is fine. If `currentProperty` becomes null while the fragment is alive, though, the screen probably still treats annotating as allowed when it refreshes on resume. The empty view can come up while the add button stays visible and the hint stays in `annotationContainer`.

The fix belongs in the presenter. I will make `canAddAnnotation()` also require `presenterPeriods.currentProperty != null`. The fragment could check `getAppState()` itself before showing the button and hint, but `canAddAnnotation()` is already the single question the view asks. Putting the property condition there keeps every caller consistent and avoids a second, drifting copy of the rule. I still need to confirm that the fragment's resume path calls `canAddAnnotation()` again and takes the hint out of the container when the answer turns false, rather than only deciding once at creation.

In the test, the `open()` helper currently builds and sets up its own `HomeActivity`, so a test cannot drive the lifecycle afterwards. I will change it to take an `ActivityController<HomeActivity>`. The existing drawer test then passes a freshly set-up controller, and the new test can keep the controller and call `pause().resume()` on the same activity.

The new test should pin the before and after states. On open:
- `addAnnotationButton` is VISIBLE,
- `getAnnotationHintView()` is non-null,
- `annotationContainer` has 2 children.

After `setCurrentProperty(null)` and a pause/resume:
- `emptyView` is VISIBLE,
- `contentGroup` is INVISIBLE,
- `addAnnotationButton` is INVISIBLE,
- the container is down to 1 child.

That last count is the real check that the hint was removed, not just hidden.

A second test commits a `DailyUsageFragment` into a plain `FragmentActivity`. It expects an `IllegalStateException` whose message is exactly "Fragment can't attach to FragmentActivity. Context type must be HomeActivity." This guards the hosting assumption the fragment relies on when it reaches for home's app state. The fragment needs a look to confirm its attach check produces that exact text.